The view models pull SingleLiveEvent, combine2 and the theme string helpers from scattered packages such as livedata, livedataext, events, themeutils, themes and converter. They also push live-data values through cryptic calls like m() and d(). RequestMoneyViewModel is one of them. We want it to use the shared app.livedata and app.ui.util helpers and the standard LiveData setValue/value accessors, so the code is readable and consistent.

RequestMoneyViewModel imports SingleLiveEvent from livedata and combine2 from livedataext. It takes getThemeString and getFormattedThemeString from themeutils. The neighbouring view models import the same names from still other packages: event, events, converter and themes. Inside the invite flow, dialogChannel.m(model) posts the error dialog, requestChannel.d() reads the current request, and dialogChannel.m(...) posts the success dialog. What m and d mean is unclear from their names. They probably correspond to LiveData's setValue and value, but I still need to check that, including how d behaves when nothing is set. So I'm repointing the imports to app.livedata and app.ui.util and writing setValue and value directly. I'm not adding local aliases. Spelling the accessors out removes the guesswork and matches how OpenMoneyRequestRef will write requestChannel.setValue(request). DashboardViewModel and QuoteViewModel get the same treatment.

The behaviour has to stay the same. The invitation still runs before the success dialog is built, and the handler still returns true after posting the error dialog. One thing still needs a look: requestChannel.value may now be nullable where d() was not. If so, the request.id access needs a non-null assertion or a guard. A test should pin down three things: the success dialog appears after a successful invite, the error dialog appears on an InsufficientBalanceException, and a request set through OpenMoneyRequestRef is the one that gets invited.